ButtonContentLambda.invoke takes three parameters named param1, param2 and param3, which say nothing about what each one holds. Readers have to trace the casts to learn which is the scope, the composer and the change flags. The names should say what each argument is, and behaviour must not change.

Right now invoke casts param1 to t.r0_2 as the scope and param2 to h0.l_2 as the composer. It turns param3 into an Int through Number.toInt() to get the flags, which the branches then test against the mask 81 to decide whether to skip. The generic names make the comment on the Long truncation read oddly, because it refers to "param3" and not to a flags argument. I'm renaming the parameters to scopeArg, composerArg and flagsArg and updating that comment to match. I keep the "Arg" suffix rather than naming them scope, composer and flags, because the locals already use those names and shadowing them would be confusing. The same kind of cleanup is happening in the sibling lambda classes.

Nothing else in the method needs to change. The casts, the toInt() conversion and the caseIndex dispatch stay exactly as they are. Since this is an override, callers pass arguments by position, so no call sites should break. Still, I should check for named-argument calls, though they are unlikely for Function3. A test only needs to confirm that the same branches run for the same inputs, including a Long flags value.